In the rewarded-video base class, the protected helpers that report a completed or a skipped video are named isOguryAd and clearTimeoutTask. These names describe neither action, so the Admob, Facebook and Unity subclasses read wrongly. They should be renamed to say what they report.

In BaseRewardedVideoAd, the final protected method isOguryAd does not check for any Ogury ad. Its doc says it reports a completed video: the listener hears onCompleted, then "RewardVideoAdWatched" is logged even with no listener. clearTimeoutTask clears no timeout. It reports a skip through onSkipped and logs no analytics event. Both names mislead. The Facebook close handler even has a comment saying the timeout task is cleared, which is false.

I'm renaming them to notifyCompleted and notifySkipped, which fit the notifyError call the Unity subclass already makes. Bodies, debug log text and final/protected modifiers stay the same, so this is a rename only. Every caller has to move too: AdmobRewardedVideoAd's onRewarded and onRewardedVideoAdClosed, FacebookRewardedVideoAd's completed and closed callbacks, and UnityRewardedAd's COMPLETED and SKIPPED branches. I'll also fix the Facebook and Unity comments that still talk about a timeout. Other subclasses probably call these methods as well, so the whole project needs a search. Nothing changes at runtime. A test should check that completion fires onCompleted and then logs the event, and that a close without completion fires onSkipped only.